The profile's "riders helped" section shows only as a plain text line. It should appear in its statistics cell, with the count, the date counting started, and a loading state until the count arrives. Today the model throws away the start date it is given, so the cell has no date to show.

The constructor of UserProfileSectionHelpedRiders takes a startDate in seconds. It builds a Date from it, or the current time when startDate is not positive, and then discards that Date. The object keeps only avatar, ridersHelped, title and expanded. The statistics cell needs a "since" date for its subtitle and a way to know whether the count has arrived. So I store the Date in a public sinceDate field. That matches how the cell already reads plain public fields such as avatar, title and ridersHelped. I do not add a getter.

The class already documents -1 as an unset count. I add isLoading() that returns true when ridersHelped is below zero, so the view holder does not repeat that rule. Zero still counts as loaded, which keeps the zero-riders subtitle and the help icon working.

I still need to check whether equals should include sinceDate.

A test should pin down three cases: startDate times 1000 becomes the date, a startDate of zero or below falls back to now, and isLoading is true at -1 and false at 0.